Two problems on the home screen. If the saved app action data is malformed, for example a PRODUCT action without PRODUCT_ID, the failure leaves the data in place. The error screen then comes back on every onStart. Also, opening home with a "fromWhereSignIn" tab id highlights that tab but keeps the default fragment, so the highlighted tab and the content disagree. Malformed actions should be discarded after one failure, and the requested tab should actually show.

In the app action handler, the code reads "app_action_data" into linkProperties and dispatches on ACTION_TYPE, where JSONObject.get throws for missing keys. The pref is cleared only at the end of the try block. A throw jumps to the catch, which logs and starts ErrorActivity but keeps the stored data, so every later onStart repeats the failure. Clearing the pref in a finally block would work too. I'll put the clear in the catch next to the log call instead. That keeps the error path explicit: it clears the pref before starting ErrorActivity. I also need to fix the comments that say the data stays after a failure.

For the tab, the code reads "fromWhereSignIn", where 0 means absent. The listener isn't attached yet when selectedItemId is set, so the call only highlights the item and the container keeps the fragment committed earlier. I'll look up the item with menu.findItem(test) and call listener.onNavigationItemSelected on it directly, then set selectedItemId. Using the safe call keeps an unknown id from crashing. The home test that opens with nav_account selected should now expect AccountFragment in R.id.container instead of DiscoverFragment, and its DiscoverFragment import goes away. A test should also check that a malformed action clears the pref, so the next onStart does not open ErrorActivity again.